The projectiles that set fire pass a bare `11` as the block-update flag when placing fire, and each spot carries a comment explaining what 11 means. The wanted outcome is self-explanatory flag values with exactly the same update behaviour as today.

When a fire position is valid, GigaFlameProjectileEntity gets the fire state from BaseFireBlock.getState. If canSurvive passes, it calls setBlock with the literal 11. PowerballProjectileEntity does the same through this.level(). Each has a comment decoding the number, and the two comments do not agree: one says neighbour updates plus client sync, the other adds a forced re-render. A magic number invites that kind of drift. It is also easy to mistype when this code is copied to another projectile.

I am replacing the literal with Block.UPDATE_ALL_IMMEDIATE, which I expect is the named combination equal to 11. I will confirm that value before relying on it, so placement, neighbour updates and client sync stay the same. This means importing Block in each projectile, and the comments no longer need to name a number. I am leaving the canSurvive gate and the fire-state lookup as they are. Other fire-setting projectiles probably use the same literal and need the same look. A test could place fire through each projectile and check the block appears on the client and neighbours are notified.